The URISyntaxException handlers in the GET, PUT and DELETE request helpers of RESTHelpers are hard to read. They build the log message through a verbose StringBuilder chain and name the caught exception e1. I want these handlers tidied into the plain, idiomatic form used elsewhere, with identical logging behaviour, so the class is easier to maintain.

At present each of the three request builders wraps the creation of HttpGet, HttpPut or HttpDelete from new URI(url) in a try block. On URISyntaxException it logs under the tag "URISyntaxException" a message built as new StringBuilder().append(e1).append("").toString(), then prints the stack trace. Appending an empty string does nothing, so the message is just the exception's string form. Writing "" + e gives the same text, and it still works if the exception's toString is unusual, because string concatenation turns the object into a string the same way append does. This keeps the log tag and content unchanged.

I'm also renaming e1 to e, since no outer variable called e clashes in these catch blocks. The null checks on httpGet, httpPut and httpDelete after each try stay as they are. A test could pass a malformed URL and check that the log message equals the exception's toString and that no request is executed.